In the agent chat, a house sent from the browsing history opens as the wrong kind of listing. A flat picked on the 二手房 tab arrives as a card that, when tapped, opens the detail page as a different listing type, and rentals are probably affected the same way. The card should show the right price (sale price in 万 for 二手房, monthly rent for 租房) and open the listing as the same type it was picked from. Also, the 位置 page should list the places around the user's own position, nearest first.

Today ConversationActivity takes the "source" extra from MyHistoryActivity, which is the tab index (二手房 新房 租房 写字楼 商铺), and maps it through HISTORY_TYPES ({"2","1","0","3","4"}) into a card type. It picks the rent price when that mapped type is "0". HouseHistoryProvider then switches on the card type. Case "0" opens HouseDetail with HOUSE_TYPE_KEY 0, and case "2" opens it with HOUSE_TYPE_KEY 1. So a 二手房 pick (source "0") becomes type "2". Its price comes out right, as a sale price in 万, but tapping it opens the detail with HOUSE_TYPE_KEY 1. The mapping and the provider's handling of types "0" and "2" disagree, and the provider's comments have those two cases swapped.

I could fix either side, but the simplest rule is for the card type to equal the tab index and for the provider to treat it that way. So I drop HISTORY_TYPES and use "source" directly, and the rent price now applies when the type is "2", the 租房 tab. The branches of HouseHistoryProvider already do the right thing under that reading: "0" gives HOUSE_TYPE_KEY 0 and "2" gives 1. Only their comments need fixing. I should still check that 新房, 写字楼 and 商铺 (indices 1, 3, 4) go to the intended branches, since the old mapping left those unchanged too. Cards already sent under the old typing would now open differently, which is probably acceptable.

For 位置, BaiduLocationActivity runs a nearby POI search after reverse geocoding. The search is keyed on the geocoded address but centred on a separate latLng. That latLng is probably not the user's resolved position when the search runs, so the list is centred wrongly. Centring the search on reverseGeoCodeResult.getLocation() keeps the keyword and the centre consistent. I keep the 1000 radius and the distance_from_near_to_far sort.

The test should cover the whole flow. It picks a house from the 二手房 tab with a sale price of 5200000, then checks that the card's postId is kept. The rendered row in the conversation ListView should show 520万, and clicking it should start an activity with HOUSE_TYPE_KEY 0. For location, it sets a fixed position through the baidu.location property, grants the location permissions, taps 位置 and follows to BaiduLocationActivity. The marker should read the nearest place, 陆家嘴第一小学[浦东新区陆家嘴环路200号], and the list should contain 正大广场[浦东新区陆家嘴西路168号].

The test also needs acceptConsent() before logging in. Presumably a consent step now gates the app, and without it the flow would not get to the chat. I clear the property right after following, so other tests are not affected.